Null-parameter checks and key-equality comparisons in the screen composables go through the terse helpers `V8.j.f` and `V8.j.a`. Their argument order and meaning are unclear to anyone reading the code. These call sites should use the standard Kotlin runtime intrinsics so intent is obvious and behaviour stays the same.

In ConstrainedGridContent the invoke method calls `V8.j.f("$this$BoxWithConstraints", scope)` to reject a null receiver. It puts the message first and the value second. The set-composite-key block uses `!V8.j.a(composer.G(), compositeKey)` to decide whether `q5.a_2.m` must run. The names say nothing about what they do. The same pattern repeats in other composable files, including SelmeNixScreens, PrimaryButton2, CardDetailsComposables, LinkScreenContent and PaymentSheetContent. So I'll switch them all to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, import `kotlin.jvm.internal.Intrinsics`, and keep the edits consistent across files.

The catch is argument order. `checkNotNullParameter` takes the value first, so each swap must flip the two arguments while keeping the exact parameter-name strings, including "$this$BoxWithConstraints" and "<this>". `areEqual` keeps the `G()`-then-key order and the `composer.O_3 ||` short-circuit, so `q5.a_2.m` still runs on insertion or when the key differs. I assume `V8.j.a` is a null-tolerant equals; that still needs confirming. I'll also look at other `V8.j` helpers nearby, such as `V8.j.c` in PaymentSheetContent. A test should pin that a null scope still throws, and that the key setter fires only on a fresh insert or a changed key.